When a viewer picks a programme in the player's programme list and chooses to watch it from the beginning, playback does not honour that choice. The programme is resolved as of now and plays without any from-start request, whether the player is in direct playback or not. Picking "from start" should play the chosen programme from its beginning in both modes, as it does elsewhere in the app.

In the selection handler, forceFromStart is already in scope, but neither branch uses it. With direct playback, epgPlayback.loadPlayItem passes its Result straight to handlePlayItemResult. Otherwise, epgPlayback.play resolves the item as of Instant.now() and hands it to viewModel.loadItem itself. So the flag is dropped on both paths. The PlayItem needs forcePlayFromStart set before it is loaded. The copy extension in the details.channel package already does that, so I import it here and in EpgPlayback.

The two branches differ in where loading happens. For direct playback the fragment gets the Result first, so I can map it at the call site with it.map, and a failure passes through unchanged. For play, loading happens inside EpgPlayback, so mapping the callback's value would be too late. I add a fromStart parameter and copy the item before loadItem. A null result still goes to callback(null). Any other callers of play need updating, which still needs a look. Passing false now writes forcePlayFromStart = false explicitly; that is probably the resolver's default, but I should confirm it. A test should pick a programme from start through the programmes pane, using the shared helpers the test file is being reworked around, and check that playback begins at the programme's start.